The status list code uses misleading names. The click and long-click listeners call their StatusAdapter `fragment`, and the fragment's folder path is called `status`, which reads like a ModelStatus. We want names that say what each value is, so the code is easier to follow, with no change in behaviour.

In StatusLongClickListener the constructor parameter typed StatusAdapter is named `fragment`. It only serves to reach `listener`, which is then cast to StatusListFragment. So anyone reading has to remember that "fragment" means the adapter and the real fragment is `callback`. I'm renaming it to `adapter`. It is a public `val`, so any caller that reads it by name needs checking. Construction is probably positional from StatusAdapter, but that still needs a look. StatusClickListener has the same parameter and gets the same rename, so the two listeners stay consistent.

Alongside this, StatusListFragment's `status` string is really the folder path. It feeds File() and LoadImagesCoroutine2 and is compared to the saved-status folder path in StatusClickListener. It becomes `folderPath`, and every reference moves with it. I'm not adding a new test, because behaviour is unchanged. The existing tests should still pass, including the check that atype is "1" only for the saved folder.